ProjectJobTest carries its own private copies of two helpers: one that registers a test connection and loads its repository data, and one that waits for background jobs and the UI thread to settle. The shared test stand already offers the same operations, so the class repeats code other UI tests rely on. If one copy changes, the copies drift and the tests wait or connect differently. The test class should use the stand's shared helpers, with the same behaviour and the same test results, and should drop the duplicated code and the imports only that code needed.

Today the test class defines a private static connect(String) that takes Stand.connection(name), adds it through RepositoryController.getInstance().addConnection(c, false), calls getAllRepoData with a NullProgressMonitor, waits, and returns the connection. It also defines a private idle() that records the job running the test, then loops up to 300 times: it sleeps 200 ms, posts an empty runnable through Stand.ui, and stops once every job the job manager finds is either that test job or SLEEPING. After the loop it posts to the UI once more so anything queued there has run. Both helpers are used in the tests, and idle also in restore, select, run and the view-reading helper.

I understand the stand already offers connect and idle with the same meaning, which is why the class needs no other file to change. Before relying on that I need to check Stand.connect and Stand.idle against the local versions. Stand.connect must register the connection without the second flag set, load the repository data fully before returning, and return the Connection, because untrackRemoteFilesDropsTheSelectedTrackedFiles uses it to build ESEDsname entries. Stand.idle must also exclude the caller's own job. If it waited for every job, a test running inside a job would wait until the loop gave out. It must also finish with a UI round-trip, since assertions read viewer state right after it.

Keeping a private idle that just forwards to Stand.idle would be the smallest edit, but it leaves a second name for one operation and invites the copies to drift again. Calling Stand.connect and Stand.idle directly at each site is plainer, and it shows a reader where the waiting logic lives. Moving the rest of the private helpers (restore, select, run, added) to the stand is not part of this job. They depend on this class's views and project setup, and no other test is said to need them.

After the local helpers go, the imports of NullProgressMonitor and Job are unused and should go too. Arrays stays, because addToProjectRetrievesTheSelectedElements still calls Arrays.toString. RepositoryController was used inside connect. Whether anything else in the class still refers to it needs a look, and if nothing does, its import should go as well so the class compiles without warnings. Connection stays because one test keeps the returned connection.

The edge cases are about timing. The local idle treated SLEEPING jobs as settled and gave up after its bound rather than failing. If Stand.idle differs, for example by failing on timeout or waiting on sleeping jobs, tests that schedule ElementTableRetrieveJob in restore, or save the ACM preferences before removeProject, could hang or fail for new reasons. The same applies if the stand's connect does not wait after loading repository data. Tests that connect and then at once restore a project depend on that data being present.

The existing tests are the check. All four tests should behave as before: the retrieved local names and files, the FILE_CHANGED status and decoration after the status update, the untracked remote files, and the ACM properties surviving a restart followed by delete. No new test is needed. What matters is that these run unchanged and take about as long as they did, since that shows the shared helpers settle the workbench just as the private ones did.